On the study-room "done" share screen, tapping the 发学习圈 (post to learning circle) entry should open the learning-diary post screen and pre-attach the report card image for the session just finished. Users expect to share the card they are looking at, not compose an empty post. This flow needs test coverage so it stays working.

The existing tests for StudyRoomDoneShareActivity build it from an intent with roomName, fallbackSec and session start/end millis, then check the rendered report (ring time text, the view-all link). Nothing yet checks what happens when the user taps the rl_note entry. The behaviour I want to pin down is that the tap starts PostLearnDiaryActivity and passes along a captured image of the report card under the extra key "report_share_image", pointing at a non-empty file. Whether the activity already does this, or still needs work to capture the card view and write it to a file, needs a look.

The test signs a user in, builds the activity with a 1200-second session that ends now, and idles the main looper for a second so any async loading finishes before the click. It then reads the next started intent from the Robolectric shadow and asserts on the component class name and on the file length. Checking the length, not just that the path is present, catches a capture that writes an empty file or never writes the bitmap at all.